The app copies its bundled hunting data again on every start. It checks for a marker file in one folder but creates it in another, so it never finds it, and the file stream that creates the marker is never closed. It should notice that the data was already copied.

In the game list, a class listed twice with the same season should appear once, however often the list is redrawn or tapped. Today it can appear twice, or its date interval can be merged again and again.

A season whose start and end fall on the same day should not count as open all year.

The marker-file helpers disagree on where the file lives. `flagFileExists` and `deleteFlagFile` build `new File(LOCAL_FILE_FOLDER, FLAG_FILE)`. `createFlagFile` writes through `context.openFileOutput`, which puts the file in the app's private files folder. So the check probably never sees the file that was created, and the asset copy runs again. I will point both checks at `JagdzeitenApp.getInstance().getFileStreamPath(FLAG_FILE)`, the same place `openFileOutput` writes. Creating the file there is cheaper than moving the creation to `LOCAL_FILE_FOLDER`. I also close the stream returned by `openFileOutput`, which is left open today. A test should open the quiz flow once and then assert that `flagFileExists()` is true.

The wrap-around season check treats `compareOnlyMonthAndDay(startDate, endDate) >= 0` as "the season runs over the new year". When start and end are the same day, the date is either on or after the start or on or before the end, so every date passes and the season looks open all year. I am making both comparisons strict (`> 0`). An equal start and end then no longer counts as a wrap, and such a row is left to the code earlier in the method. I still need to confirm that this earlier code handles that case.

The game list merge compares date-interval strings with `indexOf(...) > 0`. That misses a match at position 0, including two identical intervals, so duplicate rows of a class are treated as different and merged or added twice. When I relax the check to `>= 0`, the same row can be hit by several pairings and by redraws. So I am adding `containsOtherRowOfClass` to `Utils`. It reports whether the list already holds a row with the same game and class other than the row itself. I compare by reference so the row does not match itself, and GameList skips adding or merging when this returns true. A test should add a duplicate Rehböcke row, redraw and tap Rehwild twice, and check that each tap hands on exactly Kitze, Rehböcke and Ricken, each with its single interval.